The delete-channel dialog binding has no straightforward way to create itself from a LayoutInflater. Callers must locate the layout and inflate it on their own. The binding should offer the usual single-argument inflation entry point, matching the other dialog and item bindings, so the dialog can build its view directly.

DialogDeleteChannelBinding is an abstract ViewDataBinding. It holds the two buttons, including confirmButton, and observes nothing. Its only construction path is the protected constructor, so a dialog that wants to show this layout cannot get a binding from an inflater in one call. The sibling bindings (DialogTimedOffBinding, ItemMainTabBinding and the fragment dialog bindings) are getting the same static inflate(LayoutInflater) in this pass, so this one should match them.

I'll have it call inflateInternal with R.layout.dialog_delete_channel, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The layout goes through the data binding mapper this way instead of a hand-rolled findViewById path, which is the approach I'm taking for the non-databinding privacy dialog. That needs the LayoutInflater, DataBindingUtil and app R imports. The layout must also be registered in DataBinderMapperImpl, and I still need to check that. A test should confirm that inflate returns a non-null binding whose root is the dialog layout and whose button fields are populated.